The favourites and history list adapter no longer fits the feed card model and the reporting helpers it uses. Those have new names for position, index, template, data type, favourite flag and source, and the show and click report calls have changed as well. The adapter needs to keep building cards and sending the same show, click and detail-open information under the new API. Opening a saved favourite also needs to tell the server that the news was opened, as the feed does, so favourites count like any other read. History rows should not send this.

Today the adapter builds a FeedCardModel for each row when reporting a show or a click. It calls setPosition, setIndex and setTemplate on it, plus setDataType for a click, and passes it to DcReport.reportCardShow or reportCardClick with "fav" as the source. When a row is opened, it fills a card with one FeedItemData, sets the source on the model through setSource, and marks non-history rows with setFavored. The is_favor_news extra is then read back through isFavored, and the activity is started with ActivityHelper.startActivity. The card model and helpers have been reworked around it. FavoritePageTask already uses the renamed NewsItem getters, and FeedUtils now reads model.isFavorite(). So these calls have to move to the new names.

The mapping is mostly one to one. Position becomes setListPosition, index becomes setDisplayIndex, template becomes setContentType, and the data type becomes setSourceId. Reporting goes through reportNewsShowWithExtra, which still takes the reserve argument, and through reportNewsClick. For the show report I keep the values the comment describes: list position is item.position + 1 and display index is item.position. The click report keeps passing item.position to both, as it does now. The source name no longer lives on the model, so I set it on the FeedItemData I add. For the favourite flag I use setFavorite and isFavorite, which FeedUtils now reads. To launch the activity I use CommonUtils.startActivitySafely rather than keeping an import of the old helper.

Inside the same !isHistory branch that marks the card as a favourite, I also fire a NewsOpenReportTask with the item's id and url and a null third argument. History rows then stay out of it, and I don't need a second isHistory check. It runs before the title is set and before the detail activity starts. That doesn't matter for the report, since it only needs the id and url from the FavoriteItem. I still need to check what the null third argument stands for in that task's constructor.

A test should pin down several things. The show report for row 2 should carry list position 3 and display index 2. The click report should carry the template as content type and the parsed dataType as the source id. Opening a favourite should put is_favor_news true in the extras and send exactly one open report. Opening a history row should put is_favor_news false and send no open report. The source name should end up on the card's first item.